The labour map fragment, along with the similar security and stir map fragments and the main screen, no longer compiles. It reaches the Retrofit clients and the web base URL with property syntax that does not match how those classes now expose them. The app needs to build again, and the request and map URL behaviour must stay the same.

In `LabMapFragment`, `getProjectUser` and `getUserElectricFence` get their client through `LwRetrofitClient.instance`. The electric-fence callback builds the map page from `UrlRequest.webUrl` plus "project/map?mapType=2&id=" and the project id. These accesses no longer line up with how the client and URL classes expose their values, probably as static getter methods that Kotlin cannot reach with property syntax. So I call `LwRetrofitClient.getInstance()` and `UrlRequest.getWebUrl()` instead. `LocalUtils.lwSeSID` and `LocalUtils.projectId` still resolve as properties here, so those stay.

I could add property-style accessors to the shared classes so the old call sites keep working. But the other fragments and `MainNewActivity` need the same kind of fix anyway, so I update the callers. That covers `RetrofitClient`, `SecRetrofitClient`, `getSecWebUrl()`, `getStirWebUrl()`, and flipping the `LocalUtils` accessors where they differ. Nothing in the URL logic changes: the `projectid ?: LocalUtils.projectId` fallback and the "?"/"&" joining stay as they are. A check should confirm the project builds and that the map URL string comes out the same as before for a null and a non-null `projectid`.